For Ultima orders, the checkout info dialog's bottom action button and the two courier-rating confirm buttons use the "No" button style, which is meant for declining. On a primary action that looks wrong and sends the wrong signal. These buttons should use a proper Ultima look, and non-Ultima orders should keep the "Yes" style. The same area also calls the composer through raw internals: a bare `inserting` flag and `end(true)`/`end(false)`. That makes it hard to check that groups and nodes are balanced. It should use the composer's named operations instead, with rendering unchanged.

Today `showActionButton` builds its `EatsControlButtonProperties` inside a remembered block. It picks `NoButtonStyle.INSTANCE` when `isUltima` is true and `YesButtonStyle.INSTANCE` otherwise, and holds the result in a local typed as `EatsControlButtonStyleProperty`. The KDoc above it says the same. The courier feedback mapper makes the same choice for both the with-tips and no-tips confirm buttons. So an Ultima user sees a decline-styled button as the main call to action in two places. The cause is a missing option: there is no Ultima-specific style, so the "No" style was borrowed.

The fix is to give Ultima its own style object and select it in the same ternary. I'll type the local as `ControlButtonStyle`, since that is probably the common supertype of the new style and `YesButtonStyle`. That lets the conditional expression compile without a cast. I still need to confirm that the fourth parameter of `EatsControlButtonProperties` accepts that type. I prefer this to special-casing Ultima further down in the button renderer, because the selection already lives here and in the mapper. Keeping it local means the remember key logic does not change. The key is `buttonText` plus the `isUltima` change bit, `(dirty & 14) == 4`, so toggling Ultima still rebuilds the properties. The KDoc and the mapper comment need the same wording update so neither keeps claiming `NoButtonStyle`.

The second strand is composer usage. Every node in this file checks `composerImpl.inserting` directly to decide between `createNode` and `useNode`. Every replaceable group and node is closed with `end(false)` or `end(true)`, where the boolean is the only thing telling a group apart from a node. I'll switch to `getInserting()`, and map `end(false)` to `endReplaceableGroup()` and `end(true)` to `endNode()`. Each close then names what it closes. It pairs visibly with its `startReplaceableGroup` or `startReusableNode`, and we stop relying on a field the composer may not keep exposing.

The pairing is the edge case that matters. This file opens groups with `startReplaceableGroup`, so it must close them with `endReplaceableGroup`. It should not use `endReplaceGroup`, even though the biometric components use that form because they open with `startReplaceGroup`. The conditional branches need care too. In the message and title paths, the null-string case opens and immediately closes an empty group, and the non-null case ends an inner `when` group and then the outer group. The blocks loop ends one group per iteration and then closes the group opened before it. The block row closes the inner column and then the row, which means two `endNode()` calls in reverse start order. The `noBranchMatched` throw for unknown content stays as it is.

Other files need the same treatment: the courier feedback mapper, the address suggestion dialog and the biometric components. The address dialog also moves from `ControlButtonColor.defaultStyle` and `YesButtonStyle.primaryStyle` to their `INSTANCE` singletons, so it stays consistent with how styles are referenced here. I'll also search the project for any remaining `NoButtonStyle` uses tied to Ultima.

For tests, I want to pin the style choice. `isUltima` true should yield the Ultima style in both the dialog button and the two courier confirm buttons, and false should yield `YesButtonStyle`. Flipping `isUltima` with the same text should produce new properties rather than a stale remembered value. A composition test should render the dialog with `Message` content, with `InfoBlocks` content, and with null title and message. That exercises every group and node close and confirms the slot table stays balanced.